The fake SMTP server in NotificationScannerTest can leave its port listening for a moment after close() returns, because its accept thread has not yet exited. Tests that expect the port to be closed right after shutdown can then be flaky. Closing the fake server should only return once it has actually stopped listening.

Right now FakeSmtp starts an anonymous daemon thread named "fake-smtp" that loops while the server socket is open and handles one connection at a time. close() only calls server.close() and returns at once. A thread that is still inside accept() keeps the port listening until that call returns, so right after close() something may still connect. I want close() to wait for that thread. To do that I keep the thread in a field, acceptor, and join it after closing the socket. Polling the port, or leaving callers to sleep, would both be weaker than joining.

I bound the join at 5000 ms so that a stuck session cannot hang the test. That matches the socket's SO_TIMEOUT. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The thread stays a daemon. BridgeManagerTest has a similar race after blockExternalConnections, and the plan there is a short sleep.